The start stories screen cannot be built into the app as it stands. It is written against helpers the app does not provide: its own layout lookup, a main-thread executor for the navigator, an "app action" for leaving, and older names for the remote config, the navigator holders and the view model's story arguments. It needs to run on the app's real dependencies. It should show the education, self-employment and what's-new story sets, attach its navigator to the right holder, and open the existing dashboard when the stories end. Until then couriers cannot be shown the stories at all.

Right now StartStoriesActivity injects a RemoteConfig, an AppAction and a view model factory. It builds its GlobalNavigator from a MainThread executor and sets its content through LayoutResources.activityStartStories inside initLayout. Its state handler takes a generic ScreenState. When the stories end, it starts appAction.appScreenIntent and finishes. In observeSession and unobserveSession it reads isNewNavigationEnabled to decide where its navigator goes. When the flag is on, that is the DatabaseHelper's navigatorHolder() with setNavigator and removeNavigator. Otherwise it is MiscNavigationApi with setNavigator and removeNavigator. None of these names match what the app exposes, so the screen cannot be wired in.

I'll move the activity onto the app's own surfaces rather than add adapters for the old names. Shims would keep two vocabularies alive and hide mismatches. One example is the navigator, which the app constructs with a container view id and not an executor. So the remote config becomes RemoteConfig2 and the navigator gets R.id.content. The layout comes from R.layout.activity_start_stories in setupContentView, the hook BaseActivity probably expects now; I should confirm that. The handler switches to StoriesState. The navigator holder is a property with subscribe and unsubscribe, and MiscNavigationApi uses attach and detach. The routing flag is read through isFlagLowerQ. The name says little, so I'll check it is really the same new-navigation switch before relying on it.

For leaving the screen I want a small entry point onto the main screen, a MainScreenEntryPoint. It gives a main-screen intent, a dispatch intent and an intent for one of the main screen's screens. The activity only needs mainScreenIntent. Its implementation opens DashboardActivity with FLAG_ACTIVITY_CLEAR_TOP, so finishing the stories returns to a dashboard already open instead of stacking a second one. The dispatch intent and the per-screen intent serve the stories' self-employment and add-card actions, which go to the profile and the payments.

A few things must hold. The comment in observeSession says the same flag is checked again in unobserveSession. Both methods have to keep reading the identical flag, or the navigator gets subscribed to one holder and detached from the other. Also, MiscNavigationApi's detach takes no argument, unlike the holder's unsubscribe. The `resources ?: return` guards in the education and self-employment branches stay. EducationState, SelfEmploymentState and ShowStoriesState all have to belong to StoriesState, or the `when` stops matching them.

Around the activity, the view model's show methods take images, titles and descriptions, so every call site renames its arguments, including showWhatsNewStories. StoryResources points its arrays at R.array entries for all five story sets. A StoriesComponent fills in the activity's remote config, entry point and view model factory from the application context. It builds StoriesViewModel from the courier settings, the global router, the remote config, MiscNavigationApi and the ride data source. Its destroy() should be called when the screen is destroyed, so I need to check onDestroy does that.

A Robolectric test should launch the activity under an application that resolves these dependencies. It should check that ending the stories starts the dashboard intent with FLAG_ACTIVITY_CLEAR_TOP and finishes the activity. With the flag on and then off, it should check that the navigator is subscribed and later unsubscribed on the same holder. The education and self-employment states should reach the view model with the matching resource arrays.